The logout confirmation dialog in settings still configures its buttons through the older MessageDialog calls. Other screens, such as the PayPal removal dialog, already use setPositiveButton and setNegativeButton. It should be brought in line so the dialog keeps working consistently with the current dialog API.

When the user asks to log out, SettingsActivity builds a MessageDialog with a title and message. It wires "positive" to a LogoutConfirmListener and "negative" to a BaseDismissListener through setPositiveAction and setNegativeAction. The PayPal screen configures its remove dialog with setPositiveButton and setNegativeButton, taking a string and a listener. So that is the form the dialog is used with elsewhere. The older names are probably going away or are already inconsistent, so I'm switching the settings dialog to the same calls.

The fix is only a rename at the call site. The labels, the listener objects and the show() call all stay the same. I still need to check that setPositiveButton accepts these listener types, since the PayPal call sites pass their own listener classes. I should also search for other callers of the old method names. A quick check should pin down the behavior. Tapping positive should still reach LogoutConfirmListener, and tapping negative should dismiss the dialog.